When pairing is reset, a status poll that was queued but has not run yet still fires afterwards. It then works on state that has already been cleared. Pairing polls are also queued on whatever thread's looper the callback ran on. A reset should drop a pending poll, and polls should run on the main thread, so that a restart or teardown starts from a clean state.

Right now schedulePoll builds a fresh Handler with no arguments each time, which binds it to the current thread's looper. It posts an anonymous lambda that calls poll, guarded only by the stopped flag. reset disposes the Rx disposable and resets the result, but it cannot touch the posted lambda. Nothing keeps a reference to that Handler or that Runnable, so a poll already in the queue outlives the reset. Also, if the callback ever runs off a looper thread, the no-argument Handler probably throws or lands on the wrong thread.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields. schedulePoll then posts that same Runnable, and reset calls removeCallbacks on it before disposing. Relying on the stopped flag doesn't help here, because reset is about restarting, not stopping. The other pairing presenter has the same pattern, in schedulePoll and cancelSubscription, and needs the same fix. A test should reset between scheduling a poll and idling the main looper, and check that poll never runs.